On the providers screen, pulling to refresh the Cloud tab stops spinning at once, even though the status and account reads are still running. The spinner should last until those reads end. Separately, the "No computers yet" placeholder row does nothing when tapped; it should open Cloud.

Today `load(CLOUD)` calls `cloud.refresh()` when `cloud.info` is null, then calls `cloud.refreshAccounts()`, and returns at once. Both calls launch work on the store's scope and return nothing. So the suspend function the pull-to-refresh waits on finishes before any read lands, and the indicator drops immediately. The store is being reworked so that `refresh()` returns the running or new `Job` (or null with no client), and `refreshAccounts()` probably returns a `Job?` as well. I keep the status job only when `cloud.info` is null, join the accounts job, then join the status job. Both null cases are skipped. Since a refresh already in flight hands back its job, a pull during an automatic refresh also waits for that refresh while `cloud.info` is null. I should check that joining a job cancelled by a reset simply returns.

For the placeholder, `CloudAgentRows` already has `onOpenCloud`, so I give the row a chevron and that click and update the doc comment. A test should confirm that `load` waits until the store's reads complete.